The Robolectric tests that extend ServerTest each build their own ActiveAndroid queries to read stored ContentEntity rows. They splice ids into raw SQL where strings, and WebActivityTest and LoadDataServiceTest each keep a private lookup helper. I want one shared way to read stored rows, so the tests stay shorter and consistent.

Right now LoadDataServiceTest and WebActivityTest each have a private stored() that calls new Select().from(ContentEntity.class).where("content_id=" + id).executeSingle(). WebActivityTest's version hardcodes 101. ListActivityTest, SaveActivityTest and LaunchTest write their own Select chains inline. I'll put two protected static helpers on ServerTest. rows() returns every ContentEntity. stored(contentId) filters that list in Java on getContent_id() and calls findFirst().get(). Filtering in memory keeps SQL strings out of the tests, and the tables here are small, since the refresh test expects 28 rows. A missing id now throws NoSuchElementException instead of handing back null. For a test that is a clearer failure.

The subclasses then drop their Select imports and private helpers. Per-channel counts become rows().stream().filter on getChannel_id(). ListActivityTest copies channels[type - 1] into a local first, because the lambda needs an effectively final value. The comparisons use ==, so I still need to check that getContent_id() and getChannel_id() return primitives and not boxed Integers. No new test is needed. The existing assertions on counts of 7 and 28, fav and views should pass unchanged.